FileUtil.getFolderSize repeats the recursive folder-size logic that FileUtils already has. The two copies can drift apart, so the MB figure could differ depending on which one is called. There should be one implementation, with getFolderSize keeping its current result and signature.

Today FileUtil.getFolderSize calls its own private getFolderBytes. That method walks listFiles() recursively, adds up file lengths, and the caller divides by 1024 twice. FileUtils.getFolderSizeInMb does the same job. It sums bytes through getFolderSizeInBytes and divides once by 1048576. Both round down to whole mebibytes, so 1992294 bytes gives 1. The duplication is the problem. I want getFolderSize to delegate to FileUtils.getFolderSizeInMb, which means importing com.cn21.ecloud.util2.FileUtils and deleting getFolderBytes. I also want getFolderSizeInMb to call getFolderSizeInBytes(f) on the top-level folder instead of repeating the first level of the loop.

Behaviour should not change. A null from listFiles() on a path that is not a directory still throws, as it did before. getFolderSize already declares throws Exception, so getFolderSizeInMb's signature fits. A test should fix the truncation: 1992294 bytes gives 1. It should also cover nested folders and an empty folder, which gives 0.